On newer Android releases (Android 12 and later), comment notifications no longer work. When someone comments on a user's picture, replies to their comment, or there is news about their product, the service that builds the notification fails instead of posting it. Every notification type this service produces should appear again on current devices. Tapping one should still open the app with that notification's details, and only the newest notification's details should be delivered. Behaviour on older devices must stay the same.

In CommentNotificationService, each notification branch builds an Intent and adds extras such as "isNotification" and "type". It wraps that Intent with PendingIntent.getActivity using request code 0 and only PendingIntent.FLAG_CANCEL_CURRENT. It then attaches the result through Notification.Builder.recoverBuilder as the content intent. The comment, reply, product-news and notificationMessage paths all follow this pattern. Apps targeting API 31 or later must say whether each PendingIntent is mutable or immutable. Creating one with neither flag throws, so the service probably dies before anything is posted.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every one of these getActivity calls. I choose immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in the Intent. There is no inline reply and no action that adds data later. A tap only launches an activity with extras the service has already set. I keep FLAG_CANCEL_CURRENT and request code 0 as they are. The comment beside the first call depends on them so that only the latest extras are delivered, and immutability does not change that cancel-and-replace behaviour. The code already calls recoverBuilder, which needs API 24. FLAG_IMMUTABLE has existed since API 23, so I need no version check around it.

The edge case is any branch that I miss. A single call without a mutability flag would still throw on new devices, so I have to check every getActivity call in this service, including the inline one inside setContentIntent. Other places in the project probably create PendingIntents as well, such as alarms, other notifications or widgets. Those still need a look for the same flag, but that work is separate from this service.

A test should run on an API 31+ device or emulator and trigger each notification type. It should confirm that a notification is posted with no exception. Tapping it should open the target activity with "isNotification" true and the correct "type". If two notifications arrive in a row, tapping should deliver the second one's extras. On an older device, posting and tapping should behave as before.